The video player's replay, learn-more and "more" labels keep stale sizes when the view is resized. If it is laid out at a wider width and later shrinks back to 320, the layout pass returns early and the enlarged text and sizes stay. Likewise, when a new width gives a text scale of exactly 1, the text keeps whatever size an earlier scale set instead of going back to the resource sizes. Text and controls should always match the current width, including a return to 320, so the overlay does not look oversized after rotation or resizing.

In the layout pass, when `changed` is true, I take `r - l` as the width. If it equals 320, the method returns at once. Otherwise, if it differs from `videoWidth`, I store it and recompute `textScale` from the new width. The three text sizes (`replayTextSize`, `learnMoreTextSize`, `moreTextSize`) are recomputed from the dimen resources only when `textScale != 1`. Later, `moreButton`, `replayText` and `learnMoreText` get a new text size only under that same condition. So both guards treat 320 and a scale of 1 as "nothing to do". That is only true while the view has never held another size. After a layout at a different width, going back to 320 or landing on scale 1 leaves the previous, scaled sizes in place.

The early return should apply only when the width is 320 and `videoWidth` is also 320, which is probably the base value. I'll make the 320 check also require `videoWidth == 320`. A return to 320 from another width then falls through to the `videoWidth != width` branch and gets recomputed. I'll also drop the `textScale != 1` conditions. Multiplying the resource dimension by 1 just gives the resource size, so always computing and always applying is correct and simpler than special-casing 1. I keep the `replayText.getTag() == null` guard on `moreButton`, since it is unrelated to scaling, and I keep the null checks on context and views. The comments describing the old behaviour need rewording to match.

One thing still needs a look. The text setters run on every layout pass, not only when the width changes, so they must not fight other code that may set these sizes. Tests should check four cases. A first layout at exactly 320 leaves the sizes untouched. A layout at 640 followed by 320 restores the resource-based sizes. A width whose scale is 1 after a scaled width resets the text. Repeated layouts at the same width are stable.